Several error messages, including the one shown in AqSesion when the user has no default certificate, build AqObjMensaje from bare numeric codes such as 57 or 99 with "AE". Nobody can tell what a number means without looking it up. Each code should carry a readable name shared across the application.

In AqSesion, the else branch builds a message with the literal 57 and the application "AE", then passes its getDsMensaje() text to anadirMensajePanelInferior on the frame window. The same habit runs through other classes: 99 for a generic system error, 90 and 91 in the currency rounding code, and 6014, 6008, 6040 and 1 elsewhere. The numbers say nothing about what they report. I am moving them into a shared error-constants class in gnp.ae.aplicacion, next to AqCtes, and giving code 57 a name that says the user has no default certificate. I keep error codes out of AqCtes because it already holds unrelated flags like CERRAR and ACEPTAR.

Each constant must keep exactly the old numeric value, or the lookup will return a different message text. Every touched file needs the new import. A small test should assert that each constant equals its former literal, starting with 57 for this one.